MyToast finds its Context by reflectively calling the hidden ActivityThread.currentApplication on every toast. That relies on a private framework API and silently shows nothing if the lookup fails. The application should hand MyToast its Context directly, so toasts keep appearing and hidden APIs are avoided.

Right now MyToast.show returns early on an empty message. Otherwise it calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null) and toasts only if that gives a non-null Context. Any exception is swallowed and returns null, so a broken lookup just means no toast and no hint why. The class comment says the reflection exists so a new Application, for example in a new test, gets picked up. The cost is a dependency on a non-public API, which is fragile and may be restricted on newer platforms.

I'll store a static Context that the app supplies once through an init method, and call it from MainApplication.onCreate next to HttpRequestManage.init. Passing `this` stores the Application itself, so nothing short-lived like an Activity gets held. The trade-off is that show no longer guards against a missing Context. If it runs before init, Toast.makeText gets null and probably fails instead of silently skipping. Tests should check that empty messages are still ignored and that a toast appears after init. I also need to make sure tests that swap the Application call init again.